The expression operators depend on an external package (aa0) with unclear classes for the random-number operator, and they still call VersionComparator by an outdated method name. The code should build against the Kotlin standard library and the current comparator API, with the random and version-comparison operators working as before.

Right now the random operator lazily builds `randomGenerator` as `d(millis.toInt(), (millis shr 32).toInt())`. The comment above it describes the seed as split into the low and high 32 bits of the time. That ties this file to the aa0 classes `c_2` and `d`, whose meaning is unclear. Kotlin's `Random` already has a `Long` seed overload and `nextInt(until)`, so I can pass `millis` directly. I'll import it under the alias `c_2` so the existing field type and the `randomGenerator!!.nextInt(left)` call stay untouched. That is a smaller edit than retyping the field. The split-seed comment will then be stale and is worth a second look. `Random.nextInt(until)` throws for a non-positive bound, so the behaviour when `left` is 0 or negative needs checking.

The string branch of compareVersion must call `VersionComparator.compareVersions`, matching the comparator's renamed method. In the same spirit, the tokenizer moves to `charOperators` and `operatorsByName`, and the token factory presumably needs those renames too. Tests should pin down two things. Results must fall in [0, left). Comparing two version strings must give the same ordering as before.